The home screen's remaining behaviour has no tests: the search box and its results screen, the side drawer with the account avatar, and sharing a contact from the phone's address book. The shared test host for home-screen tests cannot yet support them. It cannot submit a search and follow the app to the results screen. It cannot tap a list row reliably. It cannot give an account a server-side profile or read back the avatar stored there. Its fake address book cannot hand out a contact as a vCard file. These screens should be testable end to end against a real server.

The home-screen test host already does a fair amount. It wraps idling and tapping list rows by position, reads a row's visible texts, and turns a file into a Uri. It also has an address-book content provider that answers queries, and a Peer client that can send stanzas and wait for the server to catch up. It also has a helper that writes a plain text file to the cache and returns its Uri. The tests I want for the search results, the drawer and the share target need things this host lacks. The text-file helper is probably unused now, so I can drop it in favour of what is needed.

Search is the hardest part. The SearchView on the home screen looks up its searchable configuration through SearchManager. Under Robolectric that lookup probably yields nothing, so submitting a query does not produce the search intent. I'll shadow SearchManager.getSearchableInfo. The shadow reads the app's xml/searchable and moves the parser forward to the first start tag. It then builds a SearchableInfo through its hidden constructor, which takes a Context, an AttributeSet and a ComponentName, using ReflectionHelpers. Both searchable screens use the same xml, so one resource is enough. The test class turns the shadow on through its Config.

Submitting only starts an intent; nothing acts on it in a unit test. So I need something that plays the system's part. It keeps checking the next started intent. If the intent is for this app and names the current activity's class, it goes to onNewIntent, since the screen is singleTop. If it names another screen of the app, that screen is built and set up with the intent. If there is no intent, or it has no component, or it is for another package, it stays queued and the current activity is returned. That way the test can still assert on, for example, an e-mail invite. I'd rather route by package and class name than hard-code the results screen, so the same helper works for other navigation. To find the SearchView I'll add a generic search of the view tree by class.

Tapping rows through the existing tap may not be enough where the screen reacts to the clicked row view itself. A new tap first lets the main looper's clock run forward. If the list has no children yet, it forces a measure and layout at the list's current size. It then clicks the real child at the position minus the first visible position, and lets time run again so delayed posts and animations finish. The edge case is a list that has not been laid out. If the position is scrolled off screen the row would be null, so tests should only tap rows that are visible.

For the drawer, accounts on the original service all had a vCard. A new test account has none, and the avatar code probably expects one. So one helper saves an empty vCard through a Peer. Another loads the vCard for a JID and returns its avatar, or null if that fails, so the test can check what reached the server.

For contact sharing, the fake provider gets openAssetFile. It takes the last path segment as the raw contact id. It writes a VERSION 3.0 card with the contact's name and one TEL line for each phone row of that contact. The card goes into a temp .vcf file in the cache and is returned as a read-only descriptor. An IOException becomes a FileNotFoundException, as the signature requires. The tests should check the following. A query returns roster and address-book matches with the right count. Tapping the roster match opens a chat with the friend's JID. A contact with only a short number is invited by e-mail and then leaves the list. The drawer's avatar change ends up in the server's vCard.